On a 360dp-wide phone the main screen's top bar does not hold up once the coin balance reaches four digits. The sign-in icon can be pushed past the right edge of the screen, and the switch's right-hand label can wrap onto a second line. The top bar should stay fully on screen with a 9999-coin balance, and the switch labels should stay on one line. The launcher test should guard this, not just check that some non-negative coin count is shown.

Today, for the top bar, launcherShowsLibrary only checks that the CoinView count is at least zero and that iv_sign_in is visible. A visible view can still sit partly off screen, so this check passes with a zero balance while the layout breaks at the width a real player reaches. The problem is in how the top bar is laid out. The other parts of this change also pin down single-line share buttons, text contrast on the saved button, and taps routed through the window. So this is probably one layout fix across screens, and the top bar's XML still needs a look. In the test I first bring the balance to exactly 9999 through CoinManager by adding 9999 minus the current coins. That way it works whatever balance earlier tests leave behind, and I don't depend on a setter I'm not sure exists.

After setup and idle, I assert that the CoinView shows exactly 9999, which proves the view follows the manager. Then I take signIn's position on screen and assert that its left edge plus its width is at most the width of the decor view. I also assert that tv_right has a line count of 1. The check uses the real measured layout, not a hard-coded number of pixels, so it stays valid if the screen size the test runs on changes. The screenshot drawing after these checks stays as it is.